Screens look up layout, menu and view IDs through AppResources classes, and these are imported from different packages in different files (resources, app, res). We want every screen to use the module's generated R class for its IDs, so resource references are consistent and stay in step with the real resources.

Right now SqmSettingActivity imports AppResources from the flashdrawer.resources package and compares the selected menu item to AppResources.ViewIds.done. Other screens import AppResources from app or res. That is a scattered indirection over IDs that the build already generates in R. I am replacing the reference with R.id.done and importing com.bralevex.tcbox.flashdrawer.R. The behaviour stays as it is: done still calls enterMainPager and then returns whatever super.onOptionsItemSelected returns. I do not want to consolidate the AppResources copies into one package. That would keep the extra layer, and it can drift from the real resource names.

The same swap is needed in the other screens. IpConfigFragment, StaffListPage and SpbmDetailFragment use ViewIds, MenuIds and LayoutIds, and those become R.id, R.menu and R.layout. I also need to check whether anything else still imports an AppResources class before any of them is deleted. A build that compiles confirms each referenced ID exists in R. A UI check should confirm that tapping done still opens the main pager.